The safe-click icon button and icon toggle button still build their indication with the deprecated `rememberRipple` from the material ripple package. Newer Compose Material versions warn or fail on this. These buttons should move to the current ripple API, and their look and behaviour should stay the same.

`SafeClickableIconButton` takes an `indication` parameter whose default is `rememberRipple(false, RippleRadius)`. `SafeIconToggleButton` passes that same call straight into `safeToggleable`. `rememberRipple` is deprecated in recent Compose Material in favour of `androidx.compose.material.ripple`. That function returns an `IndicationNodeFactory` and needs no remember, and it takes the same bounded and radius arguments. So the fix is to change the import and replace both call sites, keeping `bounded = false` and `RippleRadius` so the unbounded circular ripple stays the same.

I could add a local wrapper to hide the API. That is not worth it, because the call is a one-for-one replacement. The radio button composable uses the same deprecated call and should be migrated in the same way. Other files may also still import `rememberRipple` and need a look. The ripple's colour and alpha probably still come from the theme as before, but I should check that visually. A screenshot or UI test should confirm that press ripples still appear, unbounded and with the same radius, on both buttons.